The Me tab leaks state listeners. Every time its view is rebuilt, for example when the fragment is detached and attached again, MeFragment registers one more StateNotifier listener and never removes it. Stale listeners pile up, keep old fragments and views reachable, and react to start/stop events for views that are gone. The test suite works around this by clearing global app state after each test. Rebuilding the Me view should leave the number of StateNotifier listeners unchanged, and destroying the fragment should remove its registrations.

In onCreateView, after restoreNickname, MeFragment calls StateNotifier.getInstance().addListener with an anonymous StateListener. Its onStart updates usernameView and its onStop calls showLoggedOut. No reference to that listener is kept, so nothing can remove it, and the code's own comment admits that recreating the view adds another one. The login listener is handled better: it is stored in loginListener and removed in onDestroy. But it is also reassigned on every onCreateView, so an earlier registration can be orphaned the same way, depending on how the registry treats duplicates.

I'll store the state listener in a new stateListener field, the same way loginListener is stored. At the start of listener setup I'll remove whatever stateListener and loginListener the previous view creation left behind, then create and add fresh ones. onDestroy will also remove stateListener. Unregistering in onDestroyView would pair better with onCreateView. I'm keeping the existing pattern instead: replace the listeners on rebuild and clean up in onDestroy. On the first creation both fields are null, so I need to check that StateNotifier.removeListener and ListenerRegistry.removeListener accept null without throwing.

In MeTabTest I'll add a test that reads StateNotifier's private "listeners" list through ReflectionHelpers and records its size. It then detaches and attaches the first fragment in the host's supportFragmentManager, running executePendingTransactions after each step, and asserts the size is unchanged. The tearDown comment currently blames MeFragment for never removing its listener. That is no longer the reason for resetAppState, so I'll reword it: a host that a test builds later is never destroyed, so its listeners still need clearing.